Several methods in the SAP BW browsing services and the parameter service assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In SapBwBrowsingServiceFullBicsImpl, the find-source branch stores the result of findSource in a local `nodes` of type List<? extends SapBwNode> and then returns it. getInternalSession does the same with `internalSession`, read from sessionTokenToInternalSessionMap by the session token. Neither variable is read anywhere else. The sibling SapBwBrowsingServiceBicsClientImpl and ParameterServiceImpl follow the same assign-then-return pattern, so I'm cleaning them up together for consistency. The BicsClient catalog-children builder gets the same treatment.

This is a pure inline. The return types already match what findSource and the map lookup produce, so no cast or generic change is needed. A null from the map lookup still comes straight back to callers. I'm keeping sessionToken as a separate local because it helps readability. No new tests are needed. The existing browsing and parameter tests should pass unchanged, and that confirms the returned values are the same as before.